The file browser misbehaves in three places. Moving a file into a folder that already holds a file with the same name overwrites that file instead of keeping both. When the browser is opened through a document request (ACTION_GET_CONTENT with a content uri and no "path" extra), it ignores the picked location and starts at the storage root. Tapping a file that no installed app can open crashes instead of telling the user. The browser should keep both files under a free name, open at the picked folder, and show "No app can open this file". The browser tests should cover all three cases.

Today applyPaste passes the current operation mode to uniqueFileName for every file. For a move, that probably yields the file's own name unchanged, so moving c.txt from the root into b_dir, where a c.txt already exists, replaces the existing one. The rule I want is narrower. Only a move within the same folder keeps its name, and that case is skipped later anyway. A move out of another folder should get a free name the way a copy does. So I decide the mode per file by comparing file.parentFile with File(currentPath), and treat cross-folder moves as COPY for naming. That leaves the move logic alone and only changes how the name is chosen.

The activity calls initPathFromIntent and then overwrites currentPath with the "path" extra or the external storage root. Whatever initPathFromIntent resolved from a document request is thrown away. The fix is to let the extra win when present and otherwise keep currentPath as resolved. I still need to check that initPathFromIntent sets the external storage root itself when the intent carries nothing, so plain launches don't lose their default. The comment above that assignment describes the old behaviour and needs rewriting.

For opening files, onFileClick calls startActivity with no check. I could catch ActivityNotFoundException, but testing openIntent.resolveActivity against the package manager before starting is clearer and avoids using an exception for control flow. When nothing resolves, it shows a long toast from a new string resource. On newer Android versions, package visibility can make resolveActivity return null even when a viewer exists, so the manifest probably needs a queries entry for ACTION_VIEW, and I'll look at that.

The tests should pin each behaviour down. In the existing move test, I write "old" into b_dir/c.txt before moving the root's c.txt there. Then I assert the root copy is gone, the listing is c(1).txt, c.txt, inner.txt, and c(1).txt holds "c". That proves nothing was overwritten and the moved file is the renamed one. For the document request, I register a small ContentProvider under the authority "picked" whose query returns a MatrixCursor with a single "_data" column holding the uri's path. I launch FileBrowserActivity with ACTION_GET_CONTENT and content://picked plus the b_dir path, then assert the view model's currentPath equals that folder. This probably matches how initPathFromIntent reads "_data", which I'll confirm. For opening, the existing test needs a viewer registered, or the pdf assertions fail under the new check. First I assert that open("doc.pdf") returns null and the latest toast reads "No app can open this file". Then I add an activity with an ACTION_VIEW filter for application/pdf and the default category to the shadow package manager, and the original assertions follow.

Other edge cases are whether a same-folder move still short-circuits as before, and that the "path" extra still takes precedence over a document uri. The first is covered by the parent comparison. The second is covered by the elvis order in the activity.